The sun boss and the plane boss share the "boss/vomit" skeleton, but each loader method repeats the same lazy atlas-and-skeleton loading block. Shared loading should live in one place, so that a later fix to it cannot end up applied to only one of the two bosses.

Right now loadBossSunSkeleton and loadBossPlaneSkeleton each check whether vomitAtlas is null. If it is, they build the atlas from "boss/vomit" and derive vomitSkeleton from it. Then each assigns vomitSkeleton to its own field, sunBossSkeleton or planeBossSkeleton. The comment about the shared skeleton sits on the sun loader only, even though the same fact applies to both. I'll move the null check and loading into one static helper that returns vomitSkeleton, and have each public loader assign its result. The comment moves onto the helper, where it describes the sharing. I'm keeping the helper package-private rather than public, since callers should keep using the per-boss loaders.

The behaviour has to stay the same. Whichever boss loads first builds the atlas. The second reuses it, and both fields end up pointing at the same SkeletonData instance. A test should call both loaders in either order and check that spineAtlas runs once and that sunBossSkeleton and planeBossSkeleton are identical references.